The start screen's customization points (app-name size, font, all-caps, line-by-line, first-word-bold, and the design's background drawable) are moving from Java-style getter methods to Kotlin properties. Against that, the base start activity no longer builds. It needs to read the new properties so the start screen compiles and looks exactly as before for every app flavour that customizes it.

Today BaseStartActivity styles the app-name TextView by calling getter functions: getAppNameSizeInDp() for the text size, getAppNameFont() for a font resource, getAppNameAllCaps(), getAppNameLineByLine() and getAppNameFirstWordBold(). It sets the background image from design.getBackgroundDrawable(). These hooks are becoming Kotlin properties. From Kotlin, a Kotlin property can't be reached through a get-prefixed call, so every call site here has to use property syntax. The size is now an Int, so I convert it with toFloat() before passing it to setTextSize. The single-argument overload stays the same, so the unit handling doesn't change. The guards stay as they are. A size or font only applies when it is greater than zero. The line-by-line step still runs before the bold step, because bolding relies on the newlines it inserts.

I'm changing only the accessors, not the styling logic, which keeps the change easy to review. The bottom image still calls design.getBottomDrawable(), so that accessor is probably still a function. I'll leave it alone rather than guess. Subclasses that overrode the old get… functions probably need to override the properties instead, and that still needs a look across flavours. A test should pin down that a zero size and a zero font leave the TextView's defaults untouched. It should also pin down that line-by-line combined with first-word-bold still bolds only the first word.